The booking list's order detail has a navigate button. Nothing checks what happens when a booked lot comes back from the server with no position. In that case, tapping navigate should show the parking location error message rather than crash or silently do nothing. That behaviour needs a test so it does not regress unnoticed.

The test class already opens a booking's detail from the list with openDetail, using Robolectric against a CloudStub started by VehicleTesting.startLoggedIn. It checks things like the cancel button being hidden when a countdown shows. No test covers the navigate button when the order lacks coordinates. I want a test that takes the first booking in the stub's account state and drops its latitude and longitude fields. It then opens the detail at position 0 by the navi_img_btn view, clicks it, and idles until a toast with the parking_latlng_error string appears.

The stub's state is probably shared between tests, so mutating the JsonObject in place risks leaking into other tests. I keep the removed JsonElements and put them back in a finally block, so the order is restored even if the assertion times out. Removing the fields entirely, rather than setting them to null, mirrors a server that omits them. Whether the app's null handling covers both cases still needs a look. No production code is part of this, so if the toast doesn't appear, the app logic is what needs fixing.